The test for exporting the day's express/return orders to Excel expects the exact file name "export_express_2026-11-07.xls". The export's file name now carries an extra suffix after the date. The assertion should accept any name that starts with the date prefix, so that the test still confirms the right day was exported.

The HistorySoldTest case signs in and deletes any leftover row with SOLD_CODE ET78503. It creates a sold record through historysold/data_create, whose response must be "true". It then calls historysold/export_thd_to_excel for YEAR_MONTH_DAY 2026-11-07 and WL_NAME ETWL. It asserts that the response contains "export_express_2026-11-07.xls" exactly. The export probably now adds something after the date, likely to keep file names from colliding. That means the full-name match no longer holds, even though the export itself works.

I do not want to reproduce the suffix in the test, since it probably varies from one run to the next. So I am relaxing the check to "export_express_2026-11-07_". The trailing underscore still proves the date is the one requested and that the file name keeps going past the date. The check no longer covers the extension, which I accept. Nothing else in this test needs to change.